In VideoConference, two methods each use a local variable named localNode_t. In one it holds the transmitting Participant, and in the other it holds the BroadcastNode. The shared name says nothing about what the variable holds and misleads readers into thinking both are the same kind of object. Each local should be named for what it holds, with no change in behaviour.

During conference teardown, the current code stores getTransmitter() in a Participant called localNode_t. If it is not null, it closes its channels before clearParticipants runs. A comment explains that order: getTransmitter reads index 0 and returns null once the list is empty. When a conference is added, a BroadcastNode also called localNode_t is fetched from getBroadcastNode(). It is passed to AvcXmlHandler.broadcast for the conference itself, and again for a RINGING CallResponse when api.getClientThreadID() differs from uid. The name is unclear, the "_t" suffix is unexplained, and it wrongly suggests the two variables are related.

I'll rename them transmitterNode and broadcastNode, which match their getters and types. Both are method locals, so nothing outside these methods changes. The ordering comment stays where it is, because the transmitter still has to be read before the list is cleared. The null check and the conditional RINGING broadcast stay exactly as they are. This is a pure rename, so no new test is needed. Existing teardown and conference-add behaviour should pass unchanged.